Our activities start background work by handing MyAsyncTask bare integer codes such as 40, 45, 44, 8, 18 or 46. The same numbers are scattered across screens, sometimes as throwaway local variables, and nothing ties them to the action they select. Each call site should name the action it triggers, so a wrong or mistyped code is easy to spot. Related raw Android literals, such as passing 8 for visibility, should also read as what they mean.

In the lotocard screen, loading the client's card calls myAsyncTask.execute(Integer.valueOf(40)), and the promo row of the result popup is dropped with setVisibility(8). That needed a two-line comment to say 8 means View.GONE. Other screens do the same: ContactActivity passes new Integer[] { 45 }, MyInfoActivity passes 8, and BookClaimActivity declares local ints like ACCION_OBTENER_NUM_KABALA = 46 just to pass them once. The number is what MyAsyncTask probably switches on to choose its work, but nothing at the call site says that.

I want one shared place for these codes, a MyAsyncTask group inside Constantes, with names such as CLIENTLOTOCARD, CONTACT, MYINFO and KABALA_HOME. Every activity then imports Constantes and passes the named code. Keeping an ad-hoc local in each file, as BookClaimActivity does, would leave the values duplicated and able to drift apart. For visibility I just use View.GONE and shorten the comment. Each constant has to keep exactly the value it replaces, and the task's dispatch should probably use the same constants; that still needs a look. There is no new behaviour to test, so I need to confirm that every screen still triggers the same action and that the promo row is still gone when its branch runs.